The notice screen's data binding class does not work as a normal data binding. Its lifecycle methods have short, unclear names (`j`, `r`, `s`, `y`), so they do not match what the data binding framework calls. The two included layouts, the top header and the bottom card menu, are registered with empty include lists. There is also no way to hand the screen's activity to the binding by variable id. The notice screen should inflate its header and bottom menu and bind like the other screens' bindings, so it builds and behaves consistently.

Right now the constructor ends by calling `s()`, which sets `mDirtyFlags` to 0x8, calls `s()` on `titleBar` and `menuTop`, and then calls `y()`. The methods `j()` and `r()` clear the dirty flags and report pending bindings, and `r()` also checks the two child bindings. None of these names match `ViewDataBinding`'s abstract methods: `executeBindings`, `hasPendingBindings` and `invalidateAll`. So the framework never reaches them. `setVariable` and `onFieldChange` are missing entirely.

The static block registers includes at positions 1 and 2 with empty arrays. `mapBindings` therefore never creates child bindings for `titleBar` and `menuTop`, although the class dereferences both. I will register "include_top_home" at binding index 3 and "include_card_bottom" at index 4 with their `R.layout` ids. The `IncludedLayouts` size of 7 and the view ids at 5 and 6 stay as they are. I still need to confirm which field each index feeds in the base class constructor call.

I am renaming the methods to the framework names rather than adding wrappers around the odd ones. Wrappers would leave two parallel sets of entry points, and `@Override` on the real names lets the compiler catch mismatches. `y()` becomes `requestRebind()`, and the children's `r()` and `s()` become `hasPendingBindings()` and `invalidateAll()`. Those children are other binding classes and probably need the same cleanup.

For `setVariable`, I follow the other screens' bindings: variable id 3 maps to `setActivity` with a cast to `NoticeActivity`, and every other id returns false. That assumes `setActivity(NoticeActivity)` exists in this class or its base. `onFieldChange` returns false because nothing observable is bound.

A test should inflate the notice layout and check that `titleBar` and `menuTop` are non-null. It should check that `setVariable(3, activity)` returns true and that another id returns false. It should also check that `hasPendingBindings()` is false after `executePendingBindings()`.